The random-match search screen's player-list listener no longer compiles against the current project. The `User` model's id property is now `uID`, not `UID`. The search layout's four seat avatars are now `player1` through `player4` instead of the old `sPlayer…PP` ids. `SearchActivity` is also being rewired to use `PlayerListListener2` directly. That only works if the listener builds and keeps filling the correct seat avatars as players appear in the table's Players collection. The fix matters because without it, matchmaking cannot show opponents or start the game.

`PlayerListListener2` reacts to snapshot changes on a table's Players collection. For each player it builds a `User` from PlayerID, Username and ProfilePic and adds it to `searchActivity.userList`. It then switches on the seat name, Player1 through Player4, puts the user in the matching `userList` slot, and uses Glide to load the profile picture into the matching `RoundedImageView`. At the seat that completes the table it removes `playerListListener` and calls `startGameListener()`. That is Player3 when `totalPlayers` is 3, and Player4 always. Right now it assigns `user.UID` and looks up `R.id.sPlayerOnePP` … `sPlayerFourPP`. Both names are gone after the model and layout renames, so the class fails to build.

The fix is purely a rename. I set `user.uID` and point the four Glide targets at `R.id.player1`–`player4`. I'm keeping the seat-to-view mapping, the `userList` indices and the stop conditions exactly as they are. I'm not tempted to build the view id from the seat name or merge the four branches: the other listeners follow the same explicit pattern, and a lookup by string would hide mistakes the compiler catches now. `JoinRequestListener2` needs the same id swap, and `SearchActivity`'s `launchGame` needs the `uID` switch. Any other layout or listener that still refers to the old ids probably needs a look too.

A test should show that a Player1–Player4 document lands in its `userList` slot and loads into the view with the matching playerN id. For a 3-player table, listening should stop and the game listener start on Player3. Player4 should always trigger that.